In the shimmer example item, the placeholder block and the column of text placeholders next to it sit flush against each other, with no horizontal gap. There should be a visible 10dp gap between them so the loading placeholder looks like a properly spaced list item.

In ShimmerExampleItem, a brush-filled placeholder block is followed by a Spacer and then a Column with verticalArrangement set to Center. The parent container is probably a Row, since the block and the column are meant to sit side by side. The Spacer is sized with Modifier.height(10.dp), which gives it 10dp of height and no width. Along a horizontal axis it takes up no room, so the two children end up touching. That is the missing gap.

The fix is to size the Spacer with Modifier.width(10.dp) and keep the same 10dp value. I need a new import for androidx.compose.foundation.layout.width. I could add padding to the block or the column, but a width Spacer keeps the spacing in one place and matches how the code already separates its children. A vertical gap of 10dp was never the intent here, and it does no harm to drop it: in a Row the Spacer's height does not add to the row's height unless it is the tallest child. I should confirm in the preview that the parent really is a Row. A screenshot or preview check should show the 10dp horizontal offset.